User types are passed around as bare integers. The ride-record navigation checks `userType` against 0, 1, 2, 3 and 4, and so do the user search screen, its presenter and the main screen. Nothing in the code says which number means which kind of user, so every branch needs a lookup or a comment to read. Callers and receivers can also drift apart without anyone noticing. The branching should read by user kind everywhere, and routing behavior should stay exactly as it is.

In `toRideRecordPage`, type 1 gets no ride record page. Type 0 opens `FzRideRecordActivity`. Types 2, 3 and 4 open `QrCodeJourneyActivity` and pass their own number back as the "userType" extra. Any other value opens `QrCodeJourneyActivity` with no extra. The only thing that explains these numbers is the comment above the method. The same numbers come up in `UserSearchActivity`, `UserSearchPresenter` and `MainActivity`, and in all of them 1 means the NFC card flow, while 0 is the default in `UserSearchActivity`. I plan to use the named values in `Constants.UserTypes`, which is a nested class next to `CityId` and `ModuleCode`. The mapping is 0 to MSX_USER, 1 to YSF_USER, 2 to EFZ_USER, 3 to SMK_USER, 4 to TICKET_USER and 5 to ELSE_USER. I'm keeping them as int constants and not making an enum, because the values go into Intent extras and `getIntExtra` defaults.

Each constant has to equal the number it replaces, or the routing changes without any error. The extras sent to `QrCodeJourneyActivity` must keep their current integer values, since the receiving activity probably still compares them as numbers. That side still needs checking, along with any other call sites of these helpers. The final else branch stays as it is, so unknown types still open the journey page with no extra. A test should cover each type and check which activity class is targeted and what "userType" extra it carries, including the fallback case with no extra.